The Dagger factory classes for our modules name their Provider parameters provider, provider2, provider3 and so on. In PodBuyFlowModule_ProvideHostFactory, and in the sibling factories for RecommendationsModule and MainFragmentModule, you have to count positions against the field list to know which Provider feeds which dependency. That makes misordered arguments easy to miss in review and hard to spot in stack traces. Each parameter should carry a name that says what it provides, matching the fields, while behavior and public signatures stay exactly as they are.

In PodBuyFlowModule_ProvideHostFactory, the constructor, provideInstance and create each take a PodBuyFlowModule followed by three Providers: OkHttpClient, LogManager and DigitalHomeConfiguration. All three are named positionally. The constructor stores them into okHttpClientProvider, logManagerProvider and configurationProvider. provideInstance calls get() on each, left to right, and passes the results to proxyProvideHost. create forwards the Providers to the constructor. Nothing is wrong at runtime. The problem is readability: provider2 tells a reader nothing, and the comments about resolution order and late NullPointerExceptions only make sense once you know which Provider is which.

I'll name each parameter after its type: okHttpClientProvider, logManagerProvider, digitalHomeConfigurationProvider. I could reuse the field name for the configuration one, but that field is configurationProvider. The sibling factories already need a consistent scheme across several modules, so naming by the Provider's type argument gives one rule everywhere. It does mean the constructor assigns digitalHomeConfigurationProvider into configurationProvider. The same thing happens in MainFragmentModule_ProvideActivateGatewayVMFactory, where pageEnterEventQueueProvider goes into pageEventsProvider. I'm not renaming fields, because that would spread the change further than needed.

Where a parameter now shadows a field of the same name, the constructor has to keep using this. on the left side, or the assignment becomes a no-op. This applies to okHttpClientProvider and logManagerProvider here. The static methods have no such issue. Argument order must stay the same everywhere, so that get() runs in the same left-to-right sequence the existing comments describe. The comments about deferred null failures stay accurate. Parameter names are not part of the Java binary signature, so callers are unaffected.

The same rename goes into the two RecommendationsModule factories and the ActivateGatewayVM factory, and probably into other factories that still use positional names. Those still need a look. A test should build each factory through create with distinct mock Providers and check that get() hands each resolved instance to the matching proxy parameter. That catches any swap introduced by the renaming. It should also check that a null Provider still fails only at get().